The title-page tests for jobs 19–26 are only an exploratory probe today. The test pairs, taps through the page's menu items, catches every exception and prints the screen, and it asserts nothing. A broken title page therefore never fails the build. I want real tests that open The Matrix from its Up Next card and then check what matters. The page should show the right details. Status and favorite, rating, edited notes, lookup without Claude, removal after confirmation, adding to a new list and recording an owned copy should each reach the server and show on screen.

At present the test class has a `page(name)` helper. It launches MainActivity from the pair link, taps "Pair", prints a dump of the screen and taps the given name. The single test, `probe`, then calls `t` on "Later", "More" and each menu entry. `t` wraps every tap in a try/catch that prints the stack trace. Nothing fails unless the harness itself crashes, so the file records what the screens look like and checks none of it. The job now is to turn that exploration into assertions.

The probe also shows a fragile step. It taps "Later" unconditionally, which only works if an "Update ready" prompt appears after pairing. In the new helper, `matrixPage`, I tap "Later" only when the screen returned by tapping "Pair" contains "Update ready". Then I tap "The Matrix", the Up Next card. Every test starts from that page. The title comes from `Household.add(server, other.token, 101, "want")` through a second household phone, `other`, which also lets me read back what the server holds.

I check effects in two ways. The first is the request the app sent. `server.received()` gives the log, and a small `body(method, path)` picks the last matching request under "/api/v1". The second is the resulting state, read through `Household.call` with the other phone's token. `entry()` pulls `title.entry` from GET "/titles/{id}" so I can assert status, favorite and stars. Checking both matters. The request body pins the wire format, such as `"stars":4.0`, `"verdict":"liked"`, `"status_after":"watched"`, `"format":"bluray"` and `"notes":"Seen it twice"`. The server read proves the change landed. A `menu(activity, item)` helper taps "More" and then the item, which replaces the repeated pairs in the probe.

Several edge cases need their own checks. Rating taps "Loved" first and then four stars. The verdict should follow the stars, so "liked" is what must be sent, and the Rate screen must be gone after Save. Removal has to ask first. The confirmation text "Remove The Matrix?" should appear, Cancel must send no DELETE, and only the second attempt with "Remove" deletes. After that, the server returns 404 for the title and the page is closed. Lookup should show the exact message "Lookups need Claude, which isn't set up on the server yet." when AI is off. So `start` turns AI on with `server.setAiAvailable(true)`, and that test switches it off after the page is open. That way the page itself loads normally first.

The card test checks that a GET for the title was made. It also checks that the dump shows `Screen "The Matrix"`, "1999 · Film · 136 min", the synopsis, and "Want to watch You". The status/favorite test taps "Open", "Watching" and "Favorite". It expects "Watching You" and a checked `Switch "Favorite" [x]`, with the server reporting "watching" and "true". The list test types into "New list" and confirms that a POST to "/lists" carried the name and that the title's lists now include it. The owned test expects The Matrix in "/collection".

These tests lean on harness pieces I should confirm exist with these signatures. They are `StartHarness.type(activity, label, text)`, `server.received()` entries with method, path and body, `server.setAiAvailable`, and a `Household.call` overload that takes an expected status such as 404. Where those are missing they probably need adding alongside this change. I also need the kotlinx JSON accessors and JUnit's assertTrue/assertFalse imports. Assertion messages carry the screen dump or body so failures explain themselves.